The reactive signatures in SubscriptionUseCase use opaque aliases such as zu.r_2, zu.h_2 and zu.z_2 instead of the real RxJava types. Callers and readers cannot tell that these are Observable, Flowable and Scheduler. The public API should expose the standard io.reactivex types so that it is readable and consistent with the presenters that consume it.

Right now observeByCompany and observeCompany return zu.r_2<Boolean>, and observeEnabled returns zu.h_2<Boolean>. The scheduler parameters are typed as zu.z_2. The bodies use switchMap on an observable and F/R chains on a flowable. That matches Observable, Flowable and Scheduler, but the names hide it. The presenters that call this, such as FillInAnswerPresenter, InAppPresenter and JourneyPresenter, are moving their constructor schedulers, subjects and consumers to the io.reactivex names. Leaving this class on the aliases would be inconsistent.

I only retype the signatures with fully qualified io.reactivex.Observable, Flowable and Scheduler. The method bodies stay as they are, including the short operator calls U, F and R, so behaviour does not change. Rewriting those calls is a larger, riskier step. The aliases must resolve to exactly these types or compilation breaks, so a clean build is the real check. A test could still confirm that observeByCompany emits booleans through switchMap. It could also confirm that observeEnabled loads the user on the passed scheduler.